The column's horizontal alignment is declared with the old alignment type. The constant it reads, EmptyMarker.COLUMN_ALIGNMENT, and the alignment types used across the layout code are moving to a bias-based representation. This composable needs to keep compiling and still lay out its column the same way.

In this lambda, the local `start` is declared as `HorizontalAlignment` and assigned from `EmptyMarker.COLUMN_ALIGNMENT`. It is then passed with the `SpacedArrangement` into `Columns.measurePolicy`. Elsewhere the same shift is happening. Column and lazy-list alignment parameters, such as `LazyItemMeasurePolicy.horizontalAlignment` and `createHorizontalScroll`, become `HorizontalBias`. Row alignments become `VerticalBias`, and box alignments become `Alignment`. Those files also read alignment constants from `EmptyMarker` or `UiConstants` into bias-typed locals. Once `EmptyMarker.COLUMN_ALIGNMENT` and the parameter of `Columns.measurePolicy` move to `HorizontalBias` along with them, this declaration no longer matches.

The smallest fix is to change the declared type of `start` to `HorizontalBias` and leave its value and how it is used untouched. I am not adding a conversion or an adapter, because I'd rather have one type throughout than keep both in use. I still need to confirm that no remaining callers of `Columns.measurePolicy` pass the old type. A test should check that this column still measures with start alignment and large spacing, with no change in child positions.